The plan section list's dropdown menu items go through an opaque helper, `zk.b`, instead of the Material 3 dropdown menu item API. Menu rows should call the real library entry point so the code is readable, matches the rest of the screens, and is easier to maintain.

Right now SectionListContent builds each plan menu row by calling `zk.b`. It passes the text, the remembered onClick lambda, a trailing-icon composable lambda built from `u85(plan, mode, 0)`, a `false` flag, and the composer with masks 24582 and 492. It is unclear what `zk.b` is beyond its shape. The same call appears in the place editor, screen content and family editor menus, so I want to move them all at once to `AndroidMenu_androidKt.DropdownMenuItem` and keep them consistent.

The target signature takes one more nullable argument before the composer. I add an extra `null` in that slot and keep every other argument and both change masks exactly as they are, so defaults and recomposition behave the same. The only other change here is the new import. A check should confirm that the menu rows still render their text and icon, and that selecting a row still fires the remembered onClick.